The helper that fills the device's time-zone field has a name that hides what it returns. It yields the minutes west of UTC, negated so that UTC+8 gives -480, not the usual signed offset. Rename it so the sign convention is plain and callers don't misuse it.

Right now syncDeviceTime builds an SDK_TimeZone and sets st_0_minuteswest from getTimeZoneOffset(). That helper takes Calendar.ZONE_OFFSET, turns it into minutes and negates it. The Chinese comment and the inline example both say this is the local zone's westward offset from UTC in minutes, so UTC+8 becomes -480. The name suggests the ordinary signed offset (+480 for UTC+8). Anyone reusing it elsewhere could flip the sign by mistake. It also doesn't match the field it feeds, whose name already says "minuteswest".

I'm only renaming it to getMinutesWest and leaving the body as it is. Rewriting it around TimeZone.getRawOffset or adding DST would change behaviour, and ZONE_OFFSET already leaves DST out, so I keep that. The method is private, so the only caller is probably syncDeviceTime, but I'll search the class for other uses before renaming. A unit test should pin the sign: with the default zone set to UTC+8 the result is -480, and for a western zone it is positive.